On the news search screen, terms entered in earlier searches never show up in the history list. The copy of the history is built, but the list stays empty. Users should see their past search terms, newest first, and should be able to tap one to search again.

Right now, when the activity sets up, it copies retvalHistory into retvalHistory1 and reverses the copy so the newest term comes first. It also puts an item click listener on lvHistory. The list never gets an adapter, though, so nothing shows and the click listener can never fire. The same happens later, when a search adds a term: retvalHistory1 is rebuilt and reversed, but nothing tells lvHistory about it.

The simplest fix is a plain ArrayAdapter with android.R.layout.simple_list_item_1 over retvalHistory1. I set it in both places, because the later code replaces retvalHistory1 with a new ArrayList. Calling notifyDataSetChanged on an old adapter would still point at the discarded list. Inside the listener the context has to be SearchInformationActivity.this. If the history is empty, the list should simply show nothing. A test should run a search for a term, clear the box, and check that the term appears as visible text in the history list.